The scene tips text size in IntelligenceSceneExtension is set with a bare unit number, 0. A comment has to explain that 0 means pixels. Readers need the unit to be obvious from the code itself, matching how the other text-size calls in the camera UI are being cleaned up.

In IntelligenceSceneExtension, the sceneTips view is set up with a max width, symmetric padding, and a text size. The text size is read with getDimensionPixelSize, so it is already in pixels. It is applied through setTextSize(0, textSize), and the comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX. The code is correct, but the meaning lives in the comment rather than in the call. Anyone who misreads it, or copies it with a different number, gets a silently wrong size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That keeps the value the same, so the rendered size does not change. I'll shorten the comment to say only why pixels fit here. The same cleanup is happening in SelectorItem, AppUtil, BigTextArea, CloseUpRecorderTimerImpl and WmElementScrollBar, so the whole change reads consistently. No behavioral test is really needed. At most, a check could confirm that sceneTips ends up with the pixel size read from the dimension resource.